The daily pressure bar chart view stores and scales pressure readings, but its fields and helpers are still named after fatigue. There is a list of "fatigue" values, a "fatigue" maximum, a setter for that maximum, and a filter method with a misspelled name. Local names in the drawing code are just as unclear (`i1`, `hei`). Anyone reading or changing the pressure chart has to work out that "fatigue" here really means pressure. The naming should match what the view shows, so the pressure, mood and fatigue charts can be told apart. Drawing and data behaviour must stay exactly the same.

The pressure panel keeps its bar data in a `List<Integer>` named `fatigueValue` and its scale ceiling in `fatigueValueMax`. In `update(List)` it reads `info.getPressureValue()`, passes the value through `filterPresser`, which clamps it to 100, and raises the ceiling through `setFatigueValueMax`. `drawProgress` then scales each entry against that ceiling. The class only deals with pressure, so the fatigue names are misleading. They were probably carried over from a sibling chart. `filterPresser` also reads like a typo of "pressure".

This is a naming fix only. I'll rename the list to `pressureValues` and the ceiling to `pressureValueMax`. The setter becomes `setPressureValueMax` and the clamp becomes `filterPressure`. The list takes a plural name because it holds one value per bar. In the label loop, `i1` is the horizontal step between time labels, so it becomes `xGap`. In `drawProgress`, `hei` becomes `barHeight`. The comments that name these fields need the same update so they don't go stale: the scaling example, the geometry note in the sizing code, and the note in `update(int)`. Otherwise they would point at identifiers that no longer exist.

While I'm in `drawProgress`, I'll drop the redundant parentheses around `1f` and remove the `(int)` cast on `top`. Every operand there (`maxHeight`, `lineMaxHeight`, `barHeight`, `graphicalTop`) is an int, so the cast does nothing and the result is unchanged. The float multiply-then-truncate for the bar height stays exactly as it is, because that is where rounding happens. I'm deliberately not going further. I won't pull the value-and-label loops into a shared helper. I also won't change the clamp, the ceiling of 100, or the initial six placeholder bars. Those would be behaviour changes and don't belong in a rename.

The same naming problem exists in the sibling views. The mood Kumi panel also uses `fatigueValue` and `fatigueValueMax` for mood data, so it gets renamed to `moodValues` and `moodValueMax`, with its height temp renamed to `barHeight`. In the fatigue Kumi panel the fatigue names are correct, but its filter is also called `filterPresser`. That one becomes `filterFatigue` and stays a pass-through. All these members are private, so no callers outside each class need updating. I still need to grep for any reflective or string-based use, and for any other chart class that copies the old names.

Edge cases are unchanged by construction. Before the first layout, `max` is 0 and the loop takes nothing. When the list is longer than `max`, only the last `max` entries are kept and labels start from the first kept entry. An empty list leaves `progress` at 0. A single label takes the separate branch. The null guard on the list in the sizing code should keep the same semantics under the new name.

There isn't much behaviour to pin down, but a test can still guard against a slip during the rename. Feeding `update(List)` a mix of values, including one above 100 and one below 0, should produce the same clamped bar heights and tops as before. For example, with `lineMaxHeight` 200 a value of 50 gives a 100 px bar. The same run should show that `progress` equals the number of kept entries. A compile check across all three views confirms that no reference to the old names is left.